The harvest payload classes do not agree on the Gson package or on the string-decoding helper. PageLoadRecord imports the prefixed com.networkbench.com.google.gson types and gets every key and log fragment from abroadmarry.OooO00O. Sibling classes such as CrashEvent and UserActionRecord use differently named helpers, StringCipher and StringDecoder. I want every record class to build its JSON with the standard com.google.gson types and to go through one consistently named decryption helper. The code should compile against a single Gson, and anyone reading these classes should see the same readable call everywhere.

PageLoadRecord currently builds its output with JsonArray, JsonObject and JsonPrimitive from com.networkbench.com.google.gson. Every map key goes through abroadmarry.OooO00O with two string arguments. That covers the three detail fields added when isActionDetailEnabled is true, the three entries in toSamplerJson, and the two fragments of the debug message in isOverThreshold. The name abroadmarry.OooO00O says nothing about what the method does. Other classes in the same area do the same job under StringCipher.decrypt and StringDecoder.decrypt, and AnrInfo uses abroadmarry too. So there are at least three names for one operation and two Gson packages in play. That inconsistency is what I'm fixing.

The plan is to standardise on one helper, StringDecryptor.decrypt, in the same package, continued.continued.continued. I'll move all these classes onto com.google.gson at the same time. I'm not adding a second wrapper or forwarding the old names to the new one. That would keep the three spellings alive, and the goal is that no caller still uses them. Because the Gson switch and the helper rename touch the same import blocks, doing them together means each file is edited once.

The call sites keep their argument pairs exactly as they are, so the produced keys and messages should stay byte-for-byte the same. The logic is untouched as well: the isActionDetailEnabled branch, the order of array.add calls, and the startTime > threshold comparison. One thing still needs a look. The public signatures, toSamplerJson returning JsonObject and sampler.asJson feeding into it, now expose com.google.gson types. Every caller, and whatever type the sampler returns, has to be on the same Gson or the build fails on type mismatches. The StringDecryptor class must exist with a matching static decrypt(String, String), and the old helper classes can probably be dropped once nothing references them. CrashEvent also has a fully qualified com.networkbench.com.google.gson.Gson reference inside toJsonElement, so fully qualified names need a search, not just the imports.

For tests, I'd compare the output of asJsonArray and toSamplerJson before and after the change and require identical serialised strings. I'd cover both settings of isActionDetailEnabled. I'd also check that isOverThreshold still returns true only when startTime is strictly greater than threshold, including the case where they are equal.